The screen for creating or editing a chat topic with selected users no longer compiles. Its chat imports point at packages that no longer exist, since the chat storage classes now live under app.chat.socket.data. Its calls into the emoji popup, Gson and the popup instance use unclear single-letter method names that do not resolve. Separately, the topic category request sends the auth token and user id where the institute and academic year belong, so categories may come back wrong or empty. The screen should build again and load categories for the user's institute and year, with unchanged behaviour otherwise.

Right now the activity builds its emoji popup through EmojiPopup.Builder, parses the "selectedUsers" extra with Gson, and opens, closes or checks the popup from the focus listener, the emoji icon click and onStop. All of these calls use one-letter names: Builder.a, builder.a for every listener, popup.b, popup.a, popup.d, and Gson().a with a token's b(). None of them matches the named API of the emoji library or of Gson. The imports for ChatDatabase2 and ChatTopic still point at app.chat.socket.storage.database and storage.entity. The other chat screens, InboxChatMainScreenActivity and InboxSelectUserActivity, are moving ChatDatabase2 to app.chat.socket.data.repository, and InboxChatMainScreenActivity imports ChatTopic from app.chat.socket.data.model, so this file has to follow the same packages.

I map each call to its intent using its argument type and the comments around it. The builder starts from the root view, so that is fromRootView(llTopicNameContainer). The casted lambdas become setOnEmojiBackspaceClickListener, setOnEmojiClickListener, setOnEmojiPopupShownListener, setOnSoftKeyboardOpenListener, setOnEmojiPopupDismissListener and setOnSoftKeyboardCloseListener. The style resource goes to setKeyboardAnimationStyle. The final call binds the popup to edtTopic through build(edtTopic). The object passed next to the animation style is probably the builder's page transformer, so I pass an EmojiPageTransformer through setPageTransformer in place of the category provider. I still need to confirm that class exists in communicationModule.utils. On the popup, b() guards a close and so reads as isShowing(), a() is dismiss(), and d() in the open branch is toggle(). I keep the explicit casts on the lambdas because they still pick the right overload and cost nothing.

For the selected users, the extra is produced in InboxSelectUserActivity with Gson().toJson(selectedUsers). Reading it back should be fromJson(usersResponse, new CreateTopicMembersTypeToken(this).getType()), so the element type still comes from that token, as the comment says. I leave the token class alone and only call its getType.

The category request is a real behaviour fix, not just a rename. getTopicCategory currently receives AppUtils.UserSession.getAuthToken() and getUserDataId(). Categories belong to an institute and a year, so I switch to getInstituteId() and getYearId(). I should check the parameter order in the Retrofit interface so the two values are not swapped. The callback, TopicCategoryCallback, stays as it is.

On edge cases: the else branch of the emoji click runs only when isShowing() is false, so toggle() there always opens the popup. The icon update next to it stays accurate, and the field still takes focus first because the popup was built around edtTopic. The focus listener dismisses only when the popup is showing, so a gain in focus with the popup closed does nothing. onStop keeps its null check, because onStop can come before setupEmojiPopup has run, and it only swaps a() for dismiss(). The new ChatGroupInfoActivity opens this screen through launch with isEditFlag "1" and a topicID, so the edit path also has to compile with the new imports.

For tests, I first want the module to compile. I want a round trip check: a selectedUsers list written with toJson should come back through fromJson and the token type with the same members. A request-level test should check that getTopicCategory receives the institute id and year id, not the token and user id. A UI check should confirm that tapping the emoji icon twice opens and then closes the popup, switching between smile_keyboard and smile_attachment, and that focusing edtTopic while the popup is showing dismisses it.